Two audio helpers give wrong results. Building the converted file path breaks when the extension text also appears elsewhere in the path, or when there is no extension at all. Converting a speed like 1.15 to an integer percent gives 114 instead of 115, because of floating-point error. Both should give the expected values.

Right now getConvertedFile splits the path on dots, takes the last piece as the extension, and runs String.replace on the whole path. That replaces every copy of that text, so something like "/mp3/song.mp3" gets the directory renamed too. If the file has no extension, the last piece is the whole path, or the part after a dot in a directory name, and the result is garbage. I'll find the last dot and compare it with the last File.separatorChar. If the dot isn't inside the final name, I append "." plus the format. Otherwise I keep everything up to and including the dot and add the format. A dotfile like "/a/.hidden" counts as having an extension under this rule, which seems acceptable.

toNormalSpeed computes (int)(100.0 * d). For values such as 1.15, the double product lands just under the integer, so truncation drops a whole point. I'll go through BigDecimal.valueOf, which uses the shortest decimal string for d, then movePointRight(2).intValue(). That still truncates toward zero, as the javadoc says, so 0.999 still gives 99. Tests should cover repeated extension text in the path, no extension, dots in directory names, and speeds like 1.15, 1.5 and 0.999.